The renderers for the barrier, ark trap, ark statue, crystal and creeper laser pass raw integers such as 3042 and 2896 to glEnable and glDisable. That makes the GL state changes hard to read and review. Readers should see the state's name instead, with rendering behaviour unchanged.

In RenderBarriar's render path, the code enables capability 3042 and then 2896 around the textured model draw, and disables them afterwards. Nothing at the call site says what these numbers mean. The same numbers appear in the sibling renderers, along with 2884 and the shade-model values 7425 and 7424 in RenderCrystal's beam code. I want every one of these to use GL11's named constants, GL_BLEND, GL_LIGHTING, GL_CULL_FACE, GL_SMOOTH and GL_FLAT, which carry the same values. Compiled behaviour stays identical.

I am limiting the replacement to glEnable, glDisable and glShadeModel arguments. The glMatrixMode values 5888 and 5890 and the glBlendFunc(1, 1) arguments stay numeric for now, so the scope is consistent and easy to check. The main risk is a mistyped mapping that silently changes state, so each replacement must match its old integer exactly. The enable/disable pairing and ordering must be preserved, including the statue's first pass, which disables lighting before drawing. A visual check of each renderer is the practical test, since any change in output would point to a wrong constant.